The bank service misbehaves under load and with some bank-center answers. Date checks in the settle- and account-file downloads share one date formatter, so concurrent calls can answer wrongly or throw instead of returning 3002. A missing date escapes as an exception, and impossible dates can pass. The HTTP client never gives its connection back, so after a few broken answers later calls hang. An answer labelled UTF-8 reaches the caller with changed bytes. Make these paths behave correctly when called at the same time, and return answer bytes unchanged.

Today `BankService` validates dates through one static `SimpleDateFormat` called `format`. `downLoadSettleFile` and `downLoadAccountFile` both call `format.format(format.parse(...))` on `in_date`, or on `in_startDate` and `in_endDate`. `SimpleDateFormat` keeps mutable parse state and is not thread-safe. When several threads validate at once, a bad date such as "2026x212" can come back as something other than 3002, or a stray runtime exception can escape. The existing comment also admits two more gaps. A missing start or end date passes null to `parse`, and the catch does not handle that. The result is never compared to the input either, so a lenient parse can accept a date that does not exist or one with trailing characters. `moneyFormat` and `decimalFormat` are shared `DecimalFormat` instances and have the same problem.

I'll use one small private helper. It clones `format`, throws `ParseException` when the date is null, and throws it again when formatting the parsed date does not give back exactly the input string. This turns all three gaps into 3002. I'm keeping `format` because it is public and other code may still use it. Cloning per call is cheap, and it avoids a ThreadLocal or switching date APIs in code that otherwise stays as it is. The money formatters get cloned at the point of use the same way.

In `HttpPost`, `post` calls `executeMethod` but never `releaseConnection`. With `MultiThreadedHttpConnectionManager` the pool runs dry, and later calls wait for a connection that never comes back. Releasing in a finally block fixes that for success and failure alike. The body is read with `getResponseBodyAsString()`, then turned back into bytes with the reported charset and decoded as ISO8859-1. When the server labels UTF-8, that round trip changes the serialized answer. I'll read the raw bytes with `getResponseBody()` and decode them as ISO8859-1, which is the encoding the serializer side probably expects. The static `HashMap` that caches instances also becomes a `ConcurrentHashMap`, because the getter can race. While I'm in `BankConstants`, the properties stream should be closed with try-with-resources.

For the test, `dates` should keep its current single-thread assertions. It should also run several threads that each validate "20261201"/"2026x212" many times. Any answer other than 3002, and any runtime exception, goes into a synchronized list, and the list must be empty at the end.

`bankCenterDownAndWrongAnswer` needs more coverage. On the stub, I'll swap the handler at the bank-center path for one that sends headers, writes one byte, flushes and then throws. I'll post to it three times through an `HttpPost` built for 127.0.0.1 and the same port and path. That probably keys a separate cached instance, so it won't use up connections that other tests share. Each post must return null, and a leaked connection would make a later post hang. A test timeout turns that hang into a failure instead of a stuck build.

Next, a handler returns a serialized "0000" answer with a UTF-8 content type, and `drawSend` must report 0000. Finally, stopping the stub must still give 0001. The finally block stops the stub and restarts it, so later tests find a fresh bank center whatever happened.